Assigning one shift to several people at once leaves the day view unreliable. The list refreshes only when one particular save request succeeds. If that request fails, or returns before the others, the screen shows stale or half-updated shifts. The loading indicator never seems to appear during the save. Separately, when the reload finds no schedule for a day, the previous day's people and shift choices stay on screen. The view should refresh only after every save has come back, whether it succeeded or failed. It should show a loading state while saving, and an empty day should look empty.

Right now assignShifts splits the selected staff into groups and posts one save per group through postSchedulingList. It accumulates sortSize and passes isAll = true only to the group where sortSize reaches the total. Only that request's onSuccess calls loadSchedulings. The error and failure callbacks just toast. The requests go out without waiting for each other, so nothing guarantees that the isAll request finishes last. If it succeeds early, the reload can pick up data before the other saves land. If it errors, no reload happens at all.

The loading dialog has a separate bug. sortSize is increased before the check for sortSize == 0, so for any non-empty group the check never passes and LoadingDialog.showLoading is never called. I want to swap the order so the first group of a tap shows the dialog before sortSize is bumped.

For the reload, I'd rather count outstanding requests than rely on the position of one flagged request. I'll add a savesLeft field, add groupList.size() to it before the loop sends anything, and decrement it in onSuccess, onError and onFailure. Whichever callback brings it to zero calls loadSchedulings. That way a failure still ends in a reload, and the view reflects whatever the server actually stored. I could make the saves sequential and reload after the last one, but that slows a multi-person assignment for no real benefit. The counter also copes with a second tap that arrives while the first batch is still in flight: the counts just add up, and the reload waits for both. The decrement in the error paths has to come before the getView() == null early return. Otherwise a request that fails after the view is gone would leave the counter stuck above zero. isAll stays in the signature but no longer decides anything in onSuccess. The comment on postSchedulingList and the class header need rewording to match.

The other half is loadSchedulings. Its onSuccess returns early on a null body, null data, or a null or empty schedule list. That leaves schedulingsBeanList, allShiftBeanList and their adapters untouched, so moving to an empty day keeps showing the previous day. I'll add a small showEmptyDay helper for those three exits. It stops the loading dialog, clears both lists, hands them back to multiSchedulingAdapter and selectAdapter, and calls adjustHeaderHeight(0). Stopping the loading there matters now that the dialog really appears during saves. If the reload after a save hits an empty day, nothing else would dismiss it. I'm assuming the normal success path already stops the loading; that still needs a look.

Edge cases. An empty groupList adds nothing to savesLeft and sends nothing, so no reload fires, same as before. If the view is destroyed while saves are pending, the last callback will still call loadSchedulings, which probably needs its own guard. I'm not changing that here. Whether sortSize is reset to 0 after each tap, as its comment says, is worth confirming, since the showLoading check now depends on it.

A test should check several things. With three groups where the isAll group answers first, there is no reload until the other two come back, and then exactly one. If any request errors or fails, the reload still happens once the rest finish. Two overlapping taps should produce a single reload after all their requests finish. The loading dialog should show on the first group. A null or empty schedule response should leave both adapters empty, with the header height at 0 and the dialog dismissed.